Building an Event today means a no-argument constructor followed by a long `apply` block that sets each field one by one. The event builders should be able to create an event in a single call, naming only the fields they set and leaving the rest at their defaults.

Event is a Room `@Entity` with only a no-argument constructor, so every builder in LifeEvents writes `Event().apply { description = ...; type = ...; answers = ... }`. I want a secondary constructor that takes description, type and actionType, plus defaults for answers (empty), happiness (0), shouldShowInPopup (true) and ageId (null). Room must keep using the no-arg constructor, so the new one gets `@Ignore`. Giving the primary class constructor parameters instead would change what Room maps, so I keep the explicit empty `constructor()`.

The constructor takes `answers` as a List and copies it with `toMutableList()`. The LifeEvents call sites that assign `answers` directly now pass `mutableListOf(...)` or `getDefaultAnswers(context).toMutableList()`, which suggests the field should be a mutable list, though I still need to confirm that. Answer gets a matching `@Ignore` constructor that takes a description and its events. A test should check that unnamed arguments fall back to their defaults, and that changing the passed list afterwards does not change `event.answers`.